The JSON converter used by our network callbacks calls response and body methods by short, unclear names such as a(), f() and t(), and overrides a method named g(). These names do not match the HTTP library's API, so the class probably does not build, and the library would not call the conversion step. As a result, responses cannot become Strings, JSONObjects, JSONArrays or Gson-mapped types. The converter needs to use the library's real response, body and conversion method names. Its current parsing behaviour for each result type must stay exactly as it is.

Today the converter finds the target type in one of three ways: a raw class, a ParameterizedType, or a plain Type. When neither is supplied, it reads the type argument from an anonymous subclass's generic superclass. Each parse path takes the body with response.a() and returns null if the body is null. It then wraps body.f() in a JsonReader. For String, JSONObject and JSONArray it returns body.t() directly or wraps that in the JSON class. Every other type goes through Convert.fromJson2, and the response is closed afterwards. Whatever a(), f(), t() and g() were meant to be, the HTTP library has no methods by those names. The calls that fit are body(), charStream(), string() and convertResponse(). The override of g() under @Override probably cannot compile against the Converter interface.

I will only rename the calls to the library's own names. Adding an adapter or a wrapper that maps the odd names would just hide the mismatch. The logic and the order of the steps stay the same. The JsonReader is still built before the String, JSONObject and JSONArray checks, and the comment about closing the response after Gson reads the body still holds.

Other code has to change with this. JsonCallback overrides the same conversion method and delegates to new JsonConvert(...), so it must switch to convertResponse and its start hook to onStart. OkGoUtils has the same problem in its request builder, Rx chain, status-code check and header puts. Other callers still need a look.

A test should cover each type route:
- a String body
- a JSONObject body
- a JSONArray body
- a Gson-mapped class
- a ParameterizedType such as a List of a model
- a null body, which should return null
- an anonymous generic subclass, which should resolve its type argument correctly